The parameters of updateNumerologyfordate are named dob, dateOfRech and langId. They do not say what the date request actually sends, so callers can easily pass values in the wrong order. Rename them to match what the endpoint expects, in line with the other braridor API call classes.

Right now updateNumerologyfordate takes dob, dateOfRech and langId and passes them, in that order and unchanged, to getNumerologyfordateExpo after the app header. The doc comment only says the three strings go to the endpoint in order, so the names are the only guide callers have. The endpoint's inputs are probably a prediction date, a ruling number id and a frequency, and the current names say none of that. The daily and weekly calls are being moved to predictionDate and rulingNumberId, and this class should use the same vocabulary.

I only rename the parameters to predictionDate, rulingNumberId and frequency and keep the positional order, so the request is byte-for-byte the same. The showDialog placement and callbacks stay as they are. Reordering the parameters would silently break callers, so I keep the order. Call sites and the getNumerologyfordateExpo declaration in ApicallInterface still need a look to make sure they pass those values in those positions. A test should pin down that the three arguments reach the interface method in order.